When a conversation is locked, the conversation screen still draws its header, with the back button, the "گفتگو" title and the conversation menu, and squeezes the unlock screen beneath it. A locked conversation should show only the unlock screen across the whole view. No header, and no menu actions such as export, share or move, until it is unlocked.

Right now ConversationScreen always builds its Column with the header row: the back IconButton, the title, and ConversationMenu. Only after that does it check conversation.locked, and then it does `return@Column` into ChatUi.UnlockConversationScreen. So the unlock UI lands inside the padded Column, under a header whose menu can still act on a conversation the user has not unlocked. Hiding the menu alone would leave the unlock UI nested in this screen's padding and layout. So I move the locked check ahead of the Column and return from the composable as a whole. The unlock screen then owns the full area, and its callback still relaunches conversation.loadConversation() wrapped in runCatching. The early return comes after `idle` and the other values are computed, so those stay as they are.

One thing to verify is that getting back out of a locked conversation still works once this header's back button is gone. UnlockConversationScreen does not receive onBack, so that probably relies on system back. A test should open a locked conversation and check that the unlock screen appears while the title and the "گزینه‌های گفتگو" menu do not. It should then unlock and check that the normal header and messages return.